The home screen's action callback no longer matches the home fragment it drives. It asks for a nav controller and layout views by names the fragment does not offer, so the speed-test shortcut and the connected-network card cannot work as intended. It should navigate and update the card through what the fragment actually exposes. The comment on action 5 should also name the right destination.

FragmentActionCallback reaches into HomeFragment's nav controller and binding in two places. The first branch, unless the result is "on_dismissed", navigates to speedtestFragment through fragment.requireNavController(). The Wi-Fi branch strips quotes from the SSID into connectedSsid, then toggles connectedLayout, ssidText and notConnectedLayout on the binding. HomeFragment exposes a navController property whose getter calls findNavController(), and a FragmentHomeBinding. Its card views are groupConnected, txtHotspotName and containerError. The callback still uses the older names, so it probably no longer builds against the fragment. I will switch it to fragment.navController and the new binding names, keeping the same visibility values (0 and 8) and the same order of updates.

I am not adding a requireNavController helper back onto the fragment, because navController already does that job and other callers probably use it. The comment on action 5 says action 4 leads to the apps usage screen. HomeFragmentAction sends every kind other than 0, 1 and 2 to WIFINetworksFragment, so kind 4 opens the available-networks list, and I will reword the comment to say so. The other comment will follow the view renames. It is still worth checking FragmentHomeBinding for those exact view IDs. A test should confirm that a connected Wi-Fi shows the group with the unquoted SSID and hides the error container, and that any result other than "on_dismissed" opens the speed test.